The ApiLevel annotation now takes a named level such as ApiLevel.Level.PLUS instead of a bare integer. The OpenAPI reader still treats the annotation value and the default level as plain ints. Generated documentation must keep filtering operations by the requested numeric API level.

Right now the reader reads the requested level from the "OA_RequestedApiLevel" ThreadLocal<Integer>, and falls back to ApiLevel.DEFAULT_API_LEVEL when none is set. When deciding whether to include a method, it takes the ApiLevel annotation from the method or, failing that, from the declaring class. It keeps the method when apiLevel is greater than or equal to the annotation's value(), or to the default when there is no annotation. Both DEFAULT_API_LEVEL and value() are now level objects rather than ints, so the Optional chains no longer yield Integers and the comparison breaks.

The requested level stays an Integer coming from the ThreadLocal. The simplest fix is to convert on the annotation side by calling intValue() on both the annotated level and the default. The >= semantics stay exactly as they are. I could change the ThreadLocal to hold a Level instead, but that would ripple into whoever sets it, and I don't need that. A test should pin down a few cases. A method with no annotation anywhere falls back to the default. A method-level annotation overrides the class one. A PLUS-annotated class is hidden below its level and shown at or above it.